The launcher test only shows that the start route loads and displays its sign-in and sign-up buttons. It never checks that the routes reached from there can get their view models from the activity's component. Today the sign-in, sign-up, two-factor, password-reset and registration screens have no view-model providers, so tapping onward fails. The wanted outcome is this: launching the app and tapping "Sign in" (identity-provider sign-in, which is on by default) opens the provider's authorization page. The test should prove that flow, and it should not leave state behind that breaks the tests that run after it.

Right now MainActivityTest builds MainActivity from the launcher intent, calls setup(), and waits until the nodes tagged SignInButton and SignUpButton appear. Teardown only stops the backend support. The controller is never kept, so the activity is never paused, stopped or destroyed. On the component side, the view-model map holds only StartViewModel and DelegatingEventsViewModel, and the assisted map is empty. Any route beyond the start screen that asks Hilt's machinery for its view model therefore finds nothing.

The fix to the component happens elsewhere. It registers SignInViewModel, OidcSignInViewModel, SimplifiedSignUpViewModel and SignUpErrorViewModel as plain providers, and it adds assisted factories for the TFA, reset-password, registration and sign-up-code view models. Each one also needs a key-flag entry, so the KeyMapBuilder capacity goes from 150 to 165 to match the number of put calls. The test is where I prove that at least the sign-in path works end to end. I extend the existing test instead of writing a new one because the launcher setup is the costly part, and the point is that the same activity's component serves the next route.

The test taps SignInButton by invoking the node's OnClick semantics action directly. Synthesising a touch through the view tree would be more work here, and the node lookup already walks the semantics tree. Flag 15 is on by default, so sign-in goes through the identity provider. OidcSignInViewModel then builds an AppAuth request, and the activity should start AuthorizationManagementActivity for result. I assert on the component class name of the next started-for-result intent. I wait for peekNextStartedActivityForResult to be non-null first, because the launch probably happens after some coroutine work.

AppAuth picks a browser through the package manager. Under Robolectric there is none, so the flow would probably fail or take a different branch. I install a fake browser package. It has an ApplicationInfo and a dummy signature, because the browser selector probably reads signatures. It also gets an activity with a VIEW intent filter that has the BROWSABLE and DEFAULT categories and the http and https schemes. The exact criteria AppAuth checks still need a look, but this should cover them.

The routes show progress spinners that animate for ever. With the Choreographer running freely, idling the looper would never settle and the await loop could spin. So I pause ShadowChoreographer before building the activity, which means frames come only as the test advances the clock. That creates an edge case for teardown. Compose's UI dispatcher is shared across tests, so a frame request left pending would hang whatever test runs next. In tearDown I keep the controller and drive it through pause, stop and destroy. Then I unpause the choreographer and idle the main looper for 100 ms so the waiting frame runs, and only after that do I stop the support.

The test should pin down four things. The launcher intent resolves to MainActivity. Both start buttons appear once sign-up types are fetched. Tapping sign-in, using the view model from the activity's component, starts AuthorizationManagementActivity. And the activity is torn down cleanly. The unused OkHttpClient import in the component file goes away as part of the other change.